The HTML pages in the digital library app run inside a WebView and reach native code through the JavaScript bridge, but the bridge cannot yet navigate. A page cannot open a sub-page or close itself. It also cannot open My Device, the save-path editor, a read-along (diandu) textbook's details, or a downloaded PDF/TXT book in its reader. The bookshelf media detail page cannot list or play its audio/video files, or pause, skip and seek. These screens need to work from the web UI just as they did from the native screens.

The bridge class already exposes user and settings calls to JavaScript. It has a private startActivity helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then posts the launch through mainHandler. Nothing on the bridge lets a page open SubpageActivity, finish itself, or start the reader and media screens. So the web pages for the bookshelf, the personal center and the library have dead buttons. I'll add @JavascriptInterface methods for each of these and keep their signatures plain (String, int, long, boolean, String JSON) so they map cleanly to JavaScript.

For openSubpage I take a path relative to the pages directory, or an http(s) URL. An empty or null URL does nothing. A local path without a leading slash gets one. The "isOnline" extra tells SubpageActivity which kind of URL it has. The launch uses startActivityForResult with request code 10 when the context is an Activity, because the hosts refresh their lists on return. Otherwise it falls back to a plain start with NEW_TASK. closePage only acts when the context really is a SubpageActivity, so the main screen can never be finished by mistake. openMyDevice and openSavePath just go through the existing helper.

For openDianduBookDetails, the details screen relies on LibraryClickLearnFragment.termBeansListCache. So I search that cache for the book_id, case-insensitively, across every term's textbooks. I return false when the cache is null, the id is missing or the book isn't there, so the page can respond instead of opening an empty screen. openBook asks BookInfoDao.getBookState first and opens nothing unless the state is BOOK_STATE_DOWNLOADED. It always returns that state so the page can show the right message. It picks PDFViewShowActivity or BookReadViewShow from fileType and returns the state untouched for any other type. It fills the same extras the readers expect: username from SysConfigDao (decrypted, or empty if decryption fails), path, cover, portrait, pageNum defaulting to "-1", name, author and key. The PDF screen mode is 1 when the system colour is the e-ink theme "#f8f8ff".

For media I won't start players directly from the bridge. Audio belongs to MediaServiceControl and video to VideoPlayActivity, and SubpageActivity is what owns them. So playMedia and audioControl send the media.play and audio.control broadcasts and let the activity route them. playMedia builds parallel path, title, author and file-id lists from MediaInfoDao.findMediaFiles and silently returns when the media row or its files are missing. findMediaFiles simply returns the list as JSON. These DAOs now read expiredDate and key, and the self-resource table gains reading columns. The schema and the version-31 upgrade have to add those columns, and I'll handle that in the database helper in the same change.

Posting everything through mainHandler means that a caller already on the main thread, such as a test that calls the bridge directly, sees nothing happen until the looper runs. I'll add an onMain helper that runs the Runnable immediately when Looper.myLooper() is the main looper and posts otherwise. The existing startActivity helper, openSubpage and closePage will all use it. JavaScript calls arrive on a private background thread of the WebView, so real traffic still gets posted.

Tests should pin down several things. openSubpage should normalise relative paths, leave http(s) URLs alone, set isOnline correctly and start the activity for result with request code 10. closePage should be a no-op outside SubpageActivity. openDianduBookDetails should return false for a null cache and for an unknown id, and true with the bookId extra otherwise. openBook should return non-downloaded states without starting anything and choose the reader by fileType. playMedia should broadcast the lists in file order with mediaIndex, and audioControl should carry type and time.